In RecommendedListActivity, the loop that builds the fake recommendation list uses opaque local names, `id` and `con`. Readers cannot tell what these hold without tracing them. The names should say what they are, a prefix index into `nums` and the amount subtracted from `tuijiannum`, so the code is easier to maintain. Behaviour must not change.

The loop runs for i from 1 to 100. Each pass picks `id`, a random index into `nums` (scaled by `nums.length - 1`), and uses it to choose the number prefix of the masked `uname`. It also picks `con`, a random value below 100, and subtracts it from `tuijiannum`. Neither name says any of this, and `id` is easy to confuse with the `i` that later serves as the row number. I'm renaming them to `prefixIndex` and `decrement`. The same naming cleanup is going on in other classes, including SalesPerformanceActivity, which uses `prefixIndex` for the same purpose, so the names will match there.

This is a pure rename. The random expressions, the clamping of `tuijiannum` and `sales` to zero, and the string building all stay exactly as they are. I'm not touching the `nums.length - 1` scaling, even though it seems to leave the last prefix unused, because that would change behaviour. Since the output is random, there's little to test. The main check is that the class compiles and the list still fills with 100 entries.